The JSON model classes, such as CallScreen and the category models, mark their fields with an unclear annotation, r9.c_2, instead of the standard Gson one. That makes it hard to see how JSON keys map to fields, and the mapping may be fragile. The classes should use the normal annotation so parsing is clear and dependable, with every JSON key name kept exactly as it is.

Each field in CallScreen (type, thumbnail, url, category, rewarded) carries @r9.c_2 with the JSON key as its argument. Category and CategoryLight use the same pattern. It is unclear what r9.c_2 is or whether Gson treats it as a field-name annotation. So I will switch every field to com.google.gson.annotations.SerializedName with the same key string and add the import. I am not renaming the fields to match the keys, because some keys cannot be Java fields: "import" is a keyword, which is why the field is importGallery. The project probably already depends on Gson, but I still need to confirm that.

The key strings must stay byte-for-byte the same, including "image_active" and "image_passive". The other model classes that use r9.c_2 need the same treatment, and any shrinker keep rules should still keep these annotated fields. A test should parse sample JSON into each class. It should check that every field is filled, including rewarded as a nullable Boolean and importGallery read from "import", and that a serialize-then-parse round trip keeps CallScreen unchanged.